The client-settings command handler, along with many other call sites, chooses log severity through single-letter methods on the shared Primes logger. Nobody can tell from reading a call whether it logs at severe or warning level. The AdvisoryRatingRestrictions parse also catches an unclear exception type instead of the protobuf library's own parse exception. Call sites should name the severity they log at, and parse failures should be caught by the exception the protobuf parser actually throws. Logged levels and the handler's behaviour must not change.

Right now `SetClientSettingHandler` walks the settings in a `ClientSettingsUpdate`. When a setting's key is empty and the setting is neither handled nor restricted, it logs "Failed to update client setting" through `singletonLogger.b()` and continues. When an On-The-Go switch mode number does not resolve, it logs through `singletonLogger.c()`. The AdvisoryRatingRestrictions branch parses a `SettingPayload` with `getParserForType().parseFrom(decoded, registry)` inside a try that catches `ProtoParseException | IllegalArgumentException`. The five static helpers, such as `logSmartDownloadsFailure` and `logOnTheGoFailure`, all pass `singletonLogger.b()` to `ArgChecks.logFailure`.

The trouble is readability and correctness of intent. `b()` and `c()` say nothing about level. From the messages, `b()` is used for real failures and `c()` for the recoverable "unrecognized value" case, so `b()` is probably the severe selector and `c()` the warning one. I would rather the call sites say that directly, as `atSevere()` and `atWarning()`. On the exception side, `parseFrom` comes from `com.google.protobuf` and its declared checked exception is `InvalidProtocolBufferException`. What `ProtoParseException` is remains unclear, possibly a local alias. Catching the library type makes the contract visible and means the handler needs an import of `com.google.protobuf.InvalidProtocolBufferException`.

I could leave the letters and add comments, or wrap them in a local helper in this class. But the same letters appear across the project, in `CompositeMapper`, `MultiStepResultCallback`, `MultiModeCallback` and more. A per-file fix would leave the ambiguity everywhere else. Naming the selectors once on the logger and using those names at every call site is the consistent option. I leave everything else about each log call alone: the log-site class path, method name, line argument (such as `'\u0123'` or 299), file name and message text. I also keep `IllegalArgumentException` in the multi-catch, since decoding the payload can probably throw it. It is unrelated to `InvalidProtocolBufferException`, which extends `IOException`, so the multi-catch stays legal.

The main risk is silently changing a level. Every `b()` has to become `atSevere()` and every `c()` `atWarning()`, with no crossing. In this file that gives the failed-setting log, the parse failure and all five helpers at severe, and the unrecognized switch mode at warning. Control flow must not move. The empty-key branch still `continue`s, an unknown mode is still only logged and not applied, and a parse failure still skips submitting the `HandlerTask` and its callback.

Beyond this file, every caller of the letter selectors has to move, and the catch sites that named `ProtoParseException` around protobuf parsing need the same switch; `CompositeMapper`'s recent-stickers read is one. Whether any `b()`/`c()` callers or `ProtoParseException` catches remain elsewhere still needs a look. If `ProtoParseException` is a checked type that nothing in a try body throws anymore, a leftover catch would stop compiling, so the switch has to be complete. The logger holder's type also has to expose the new names.

A test should feed the AdvisoryRatingRestrictions path bytes that fail to parse. It should assert that the failure is logged at severe level with the "Failed to parse AdvisoryRatingRestrictions" message and that nothing is dispatched. It should send an unrecognized On-The-Go mode and check for a warning-level log and no setting change. It should also call each static failure helper and confirm it logs at severe, using a fake logging backend that records levels.